The session-storage helper in the common package is being renamed from SessionPrefs to SessionManager. The card transaction screen still imports and builds the old class, so it will no longer compile. It needs to use the renamed helper the same way as before.

In the transaction-loading path of the Transaction activity, the code shows the progress dialog and then builds a SessionPrefs from the activity. It calls getSessionMap() on it and ignores the result before it fills in TransactionsBOBReqDT. The helper class in com.bratavik.mobile.common now goes by SessionManager. AboutTheBank, TransferBetweenMyAccount, RegisterCASUser, BankInfo, AddCasAlias, CardReloadSuccess and EnableBiometricCallback are all moving over to it. Any leftover reference to SessionPrefs breaks the build.

I only swap the import and the declared and constructed type. I keep the local variable name sessionPrefs and the discarded getSessionMap() call, so the behaviour stays the same and the edit matches the sibling screens. Cleaning up that unused call is a separate task. Files I have not touched still need a look for any remaining SessionPrefs references. There is no logic to test beyond the build passing and the transaction request still being sent as it was.